The request-signing code guards against nulls everywhere: a missing base URL or API key, a missing session, null clientid, token or secret, and null parameter names. This hides misconfiguration. A client set up without a base URL quietly builds relative URLs instead of failing. The many ternaries also make the signature rule hard to read and check against the server.

Base URL and API key should be required at construction. Parameter names should be trusted. Signing before login, when there is no session, should still give exactly the same clientid, token and signature as today.

Right now URIManager's constructor swaps a null baseUrl or apiKey for an empty string, and then makes sure the URL ends with a slash. buildFullURL checks `auth == null` three separate times and runs every field through nonNull. It adds the clientid and token parameters, then md5s the sorted signature base plus the secret plus apiKey. The sort comparator and signatureBase also nonNull parameter names. ServerRequestSigner has the same habit. It defaults apiKey to an empty string and tolerates a null body or a null secret.

The real case is signing before the init call, when no session exists. I want to model it as a single AuthenticationInfo built from three empty strings and pick it once with `auth == null ? NO_SESSION : auth`. The two query parameters and the secret then come from one object, and the null-auth output stays identical: empty clientid and token, and an md5 over base + "" + apiKey. I considered keeping nonNull on every getter, but that would keep the clutter and still treat a half-filled session as normal.

The constructor will now trust baseUrl and apiKey. A null baseUrl fails immediately with a NullPointerException, which is the point. Parameter names are always constants from the call sites, so the comparator and signatureBase can read them directly. Values can still be null, so nonNull stays on them in both places. One thing I still need to check is that a stored AuthenticationInfo really always has a non-null clientid, token and secret. With the guards gone, a null there would now flow into the query and into the signature string. Every caller of init also needs to pass a real base URL and key.

RequestServicesManager no longer needs its own apiKey copy or getApiKey, because URIManager and ServerRequestSigner each receive the key. Any remaining callers of getApiKey still need a look.

Tests should pin down the following. A null auth gives clientid and token as empty strings and the same signature as before. A real session's fields and secret feed into the signature. Parameters with equal names are ordered by value. A base URL gets exactly one trailing slash.